In this screen's composition lambda, the branch that sets measure policy, density, layout direction and view configuration directly on its node ends the node right after those setters. The modifier content and child group then run outside the node they belong to. Reuse stays switched off after the setters. The node should instead stay open until its content has been applied, and reuse should be restored once the setters are done.

Right now this branch switches `impl.reusing` to false and writes the measure policy, density, layout direction and view configuration through `ArrayOps.set` with the `ComposeNodeSetters`. It then calls `impl.endNode()` before `measureContent.invoke` and the `startReplaceableGroup(2058660585)` child group. Because the node is already closed, the content updater and the child composition probably attach to the parent instead of this node. Nothing turns reuse back on after the setters either.

I'll swap that early `endNode()` for `impl.enableReusing()`. That follows the usual compose-node shape: turn reuse off for the setters, turn it back on, apply the content, and end the node after the children. The node still has to be closed somewhere after the content, and that probably needs a look further down to confirm a matching `endNode` exists. I'll also update the comment. A test should confirm that content and children land under this node, and that density and layout direction still apply on reuse.